The shared base class behind the frame utilities, including the audio one backed by a BufferedResource, is being renamed. So are its overridable hooks and its protected store field. The audio frame utility still extends the old class, overrides the old hook names and reads the old field, so it no longer lines up with the base and will not compile.

The audio utility should follow the new base names while keeping its behaviour exactly as it is. Every hook must still run the base step first and then queue, clear or flush the same entry on the buffered store, with the same arguments.

Today AudioFrameUtil extends FrameUtil and overrides eleven hooks: clearSlots(byte), clearSlotsB, clearSlotsC, clearAllSlots, resetSlots(int), flushSlots, flushSlotsB, flushAllSlots, updateSlot(int, int), setSlot(int) and setSlotAlt(int). Each one calls a base method first, which is one of clearSlots((byte) 1), resetSlots(-979583498) or updateSlot(index, constant). It then casts this.backingStore to BufferedResource and calls clearQueueA, flushQueueA or queueEntryB with a fixed integer. The class also has four non-override methods, setAnimationSlot, playSound, playMusic and playEffect. All four do the same thing: they call setTimerAndFlushA on the store with 703229001.

The base class is being renamed to EventQueue, its store field to loader, and its hooks to queue-style names. IndexedFrameUtil, SlotFrameUtil and ObjectNameFrameUtil are already moving to those names, so this class is the one left behind. Because every override here carries @Override, the old names will not compile once the base no longer declares them.

I follow the same mapping the sibling classes use:
- clearSlots becomes clearQuietly, and clearAllSlots becomes clear.
- clearSlotsC becomes flushPending.
- resetSlots becomes flushEntry, flushSlots becomes flushCache, flushAllSlots becomes flushSoft, and flushSlotsB becomes flushAll.
- updateSlot becomes removeEntryWithFlag, setSlot becomes removeEntry, and setSlotAlt becomes removeEntryQuietly.
- clearSlotsB does not appear in any of the three sibling classes. It belongs with the clear group, so I map it to flushTimed, but I still need to confirm that the base declares a no-arg flushTimed.

The super calls inside each body change in the same way, to clearQuietly((byte) 1), flushEntry(-979583498) and removeEntryWithFlag(index, constant). Every cast now reads this.loader instead of this.backingStore.

I could leave the old method names in place as extra public methods that forward to the new overrides, so that any outside caller keeps working. I don't want that. The siblings do a straight rename, and mixed naming across the family would be confusing. It would also strip the @Override check from the leftovers, so they could drift silently. Callers of the old names elsewhere in the project still need a look and will have to move too.

The risk in a rename like this is changing behaviour by accident. Every magic integer stays exactly as it is: the base-step arguments -979583498, -1563394723, 398076953 and -1478442096, and the store arguments -1247075685, 48906232, 738478369, 1873017464, 1027997784, -1053747733, -1332067946, -193199433 and -1968762679. Each override also keeps the base-first, store-second order, which the class comment describes. The base-side cross-calls must stay as they are, for example the three flush variants delegating to the single-entry flushEntry, and the clear variants delegating to clearQuietly. Some new names sit oddly with what the bodies do. removeEntry and removeEntryQuietly end by queueing an index on the buffered store, and flushPending and flushTimed end by clearing its queue. Why the base chose those names is unclear, but matching the base is the point, so I leave the bodies alone. The class comment still reads "Frame util over a BufferedResourceImpl" and can stay. The constructor keeps its signature, and its super call will need to resolve against the renamed base. The cast target BufferedResource is unchanged, since only the field name moves.

A test should build an AudioFrameUtil over a recording BufferedResource. It should invoke each renamed hook and check two things: that the store received the expected call (clearQueueA, flushQueueA or queueEntryB) with the exact constant and index, and that the base step ran first. It should also check that the four play and animation methods still forward the id to setTimerAndFlushA with 703229001.